On the money transfer screen, when a request comes back with an empty reply, nothing happens: no error appears, so the user is left with no feedback. An empty reply should show the common error message, just as a failed request or an unreadable reply already does.

ReplyListener is the shared reply handler for this screen's requests. It cuts the JSON from the first '{' to the last '}' and hands its MRRESP to onReply. A failed request shows the common error, and so does a JSONException while parsing. When the reply is empty, though, the branch that handles a non-empty reply is skipped and nothing else runs. The documentation even says an empty reply is ignored. The user gets no dialog at all, and a search against a server that answers with nothing just goes quiet.

The fix is an else branch that calls dmrcmnBasePage.showErrorDialog with R.string.common_error, the same call the other failure paths use. I'll update the class comment to match. I'm putting this in the shared listener rather than in each onReply so that every request on the screen is covered at once.

The test against the empty server should check both the charge prompt and a beneficiary search. Both should show the common error, and no progress dialog should be left showing.